The downloads list is served by `DownloadViewModel`. That class calls itself the downloads page and groups or filters items into folders itself, even though the list screen does the grouping by folder. It should be renamed for what it is: the list's controller, holding only the downloads and the album download. The folder helpers should go, and the dependency wiring should point at the new name.

Today `DownloadViewModel` exposes `downloads` as a StateFlow collected eagerly from `MediaDownloader`. It also has two helpers: `folders`, which groups items by `group`, and `folder`, which filters them by a folder name. Both default to `downloads.value`. Its doc says it lists and details by folder. That puts grouping logic in two places, since the list groups the items itself. I would rather drop the helpers than keep them as an unused second source of truth. The class keeps `downloadAlbum` and its two constructor dependencies unchanged. Beyond dropping the helpers, only its name and description change, to `DownloadListController`.

Renaming has to reach everywhere the type is named. That means `PairDepProvider`'s case 11, which builds it from the willow and beech sources, plus the doc comments on `willowSource`, `beechSource` and the provider's variant list. Any other caller of `folders` or `folder` still needs a look, and it should group the list on its own. A test should pin down that `downloads` mirrors the downloader's flow and that `downloadAlbum` still records the files as pending before it downloads them.